The PDF report screen can start building the report twice, for example once when the screen opens and again after the permission check when the service binds. The two runs overlap, corrupting page content and writing the same file simultaneously. Each screen should build its report exactly once.

Today loadReport unconditionally starts an Rx chain: it maps on RxSchedulers.singleScheduler through a PdfTaskHandler with INITIAL_VALUE, then delivers to a second PdfTaskHandler on the main thread. Nothing stops a later caller, probably the permission check that runs once the service binds, from starting another chain. That second run rebuilds the calculation data while the first is still drawing its pages from it, and both write the same output file. I'll add a per-activity boolean, loadStarted, that is set at the top of loadReport and makes any later call return early.

A plain field is enough if both callers are on the main thread, which seems likely but still needs a check. I deliberately don't reset the flag when the load finishes, so a late permission callback can't trigger a rebuild. A recreated activity starts with a fresh flag. A test should call loadReport twice and verify only one pipeline runs and one file write happens.